Tapping an interest in the search-interests carousel does nothing useful. The flow handler that answers the tap expects the search interests view model to expose its current module and a way to open an interest's page, but the view model keeps neither. Tapping an interest should open that interest's page.

Today SearchInterestsViewModel takes the SearchInterestsEntity in setModule, pushes its header and a mapped list of its interests into LiveData, and then drops the entity. The continuation in FlowActionContinuation, case 28, treats the tap's docId as a position in the carousel. It needs currentState() to return the module so it can look up interests at that position, and it needs a caseToNavigateInterests handler to navigate with. The view model provides neither. I'll keep the last module in a public field, set at the top of setModule, and return it from currentState(). The handler is the app's simple-destination navigation, taken from AppComponent in the constructor. This follows the pattern DeepLinkViewModel and FollowingRecentsComponent now use.

Because the carousel items are built from interests in the same order, indexing interests by docId lines up with what the user sees. An out-of-range docId returns null from getOrNull and does nothing. currentState() is null before the first setModule, and the caller probably needs a look for that case. A test should pin down that tapping position n navigates to the page of interests[n].